The media cover art in NegativeMedia, and in several other media widgets, is processed on a background coroutine that is not tied to anything. If the fragment's view goes away before the work finishes, the result is still pushed into a view that no longer matters. If covers change quickly, older covers can finish after newer ones and overwrite them. Cover processing should stop when the view is destroyed, and only the most recent cover should ever reach the screen.

Right now the MediaManager.mIcon observer starts a fresh CoroutineScope(Dispatchers.IO) for each non-null drawable. That coroutine reads the two dimension resources, converts the drawable with drawable2Bitmap and rounds it with filletBitmap. It then opens yet another detached CoroutineScope(Dispatchers.Main) to call setImageBitmap on the media_icon view captured from onViewCreated. Neither scope is tied to the view lifecycle. Work keeps running after onDestroyView, and two quick cover changes race, so whichever finishes last wins.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels the work. Switching to Main becomes withContext instead of a second detached launch, so cancellation carries into the UI step. I'll keep the launched Job in a field and cancel it at the top of the observer, before the null check. A null emission then also stops a pending older cover from landing late. Cancellation only takes effect at suspension points, so an in-flight filletBitmap still runs to the end. The withContext boundary checks for cancellation, though, so the stale bitmap is never set. The shared CoroutineScope import may no longer be needed here; I'll check.

MediaWidget, StyleMediaWidget and MediaController use the same pattern and get the same treatment, except that MediaWidget and MediaController cancel the old job only inside the null check. A test should emit two covers in quick succession and check that only the second reaches media_icon. It should also destroy the view while processing runs and check that nothing is set afterwards.